The trip-information edit dialog on the NFC configuration screen is built through an API whose class and method names are unclear: a class called `c` with single-letter calls, and a button type from an unnamed package. It is hard to read, and it does not match the rest of the app, which is moving to the Material Dialogs builder API with its `DialogAction` type. The dialog should keep its title, message, prefilled text, Done and Cancel buttons and non-dismissable behaviour, but be written against that readable API.

Right now the trip-information click handler reads the current text of `tv_logger_trip_information` and builds a dialog with `new c.e(mContext)`. It then chains `.L`, `.g`, `.p(1)`, `.l(...)` with a `c.g` input callback, and after that `.G`, `.A`, `.C` with a `c.m` callback whose `onClick` takes a `DialogButton`. It ends with `.a(false).K()`. What these names mean is unclear from the names alone. The call order and arguments suggest title, content, input type, input with hint and prefill, positive text, negative text, a negative-button handler, cancelable, and show. The negative handler just calls `dialog.cancel()`.

The plan is to write the same chain in the Material Dialogs builder vocabulary. That means `MaterialDialog.Builder`, `title`, `content`, `inputType`, `input` with `MaterialDialog.InputCallback`, `positiveText`, `negativeText`, `onNegative` with `MaterialDialog.SingleButtonCallback`, `cancelable(false)` and `show()`. The button type moves to `com.afollestad.materialdialogs.DialogAction`. The other activities are moving to the same names, so matching them keeps things consistent. I could add a wrapper helper, but that would be a new layer when the library API already reads clearly. I keep the arguments exactly as they are: the literal `1` for input type, `truncatedString` as both hint and prefill, and the existing `R.string.done` and `R.string.cancle` resources. The body of `onInput` does not change: it trims, rejects emoji, then rejects text whose `getTextLength` exceeds 64. Only the parameter type changes.

The imports change with it: `MaterialDialog` replaces `c`, and the library `DialogAction` replaces `unnamed.DialogButton`. Whether anything else in this file still uses `DialogButton` needs a look. A check should confirm that the dialog shows the title and message, the field is prefilled with the current text, Cancel closes the dialog, and back or an outside tap does not dismiss it. It should also confirm that an emoji entry or an entry over 64 is still rejected.